The login view model, its event type and its API helper still carry numbered "2" names (LoginViewModel2, LoginEvent2, LoginApi2). These say nothing about what each class is for and are easy to confuse with older login code. They should get descriptive names throughout the login flow, with no change in behaviour.

LoginListener is the UuidCallback for the skip-login path. It holds a LoginViewModel2 host. On success it stores the uuid through CartUtils, sends the "tapped_skiplogin" tracking event, and posts LoginEvent2.SkipLogin to host.eventChannel. On error it posts LoginEvent2.ShowToast with a message, using app_no_internet_message in one branch. Once the view model becomes LoginActivityViewModel and the sealed event type becomes LoginActivityEvent, this file no longer compiles unless its constructor type and both event references are updated. I will only re-point those references. Tracking, uuid storage and message selection stay exactly as they are.

Other places that use these classes change with it. LoginActivityV2's lazy viewModel and handleViewEvent need the new names, as do EmailSignupFragment's activityViewModel and its UpdateStatusBarColor and EmailSignup events, and the view model's loginHelper typed as LoginApiClient. Any other users of LoginViewModel2 or LoginEvent2 probably need a search too. This is a pure rename, so the main check is that everything compiles. A test should confirm that success still emits SkipLogin and that errors still emit ShowToast with the expected message.